Loading a tattoo image from a content URI opens two input streams, one to read the dimensions and one to decode the pixels, and never closes either of them. Every load therefore leaks file descriptors or provider connections. Repeated loads can exhaust them or trigger strict-mode warnings. Both streams should be closed once they have been read, including when decoding throws, and the decoded result should stay exactly as it is now.

The decode method does two passes. The first runs BitmapFactory.decodeStream with inJustDecodeBounds set so that only outWidth and outHeight are filled. The second sets inSampleSize from BitmapUtils.computeCeilSampleSize and decodes for real. Each pass passes context.getContentResolver().openInputStream(uri) straight into decodeStream, and decodeStream does not close the stream it is given. Nothing keeps a reference to either stream, so both leak on every call. I hold each stream in a local and close it in a finally block. That way an exception from decodeStream, such as an out-of-memory error on the full decode, still releases it. The two streams stay separate, since the existing comment notes that the first one has already been consumed.

I considered try-with-resources, but it depends on the project's minimum API level, which I'd still need to check. It would also make a failure in close() propagate, and that failure doesn't matter once the bitmap is decoded. Instead I add a small private closeQuietly helper that ignores null and swallows IOException. The method already declares FileNotFoundException, so a failed open still surfaces as before. The second result has to be assigned inside the try, so decoded is declared first. The config-null handling afterwards doesn't change. A test should use a stream wrapper or a mocked resolver to confirm that both streams are closed after a successful decode and also when decodeStream throws.